Two problems in the SQS queue handling need fixing.

First, finding the accounts queue by name can pick the wrong queue. A queue named "old-accounts" counts as a match for "accounts", and whichever matching queue is listed first wins. Only the queue with exactly the configured name should be chosen.

Second, after a run finishes normally, with every replacer reporting that it stopped, the collected counters are not cleared. The next run, such as the move back from the temp queue, starts from stale counts and sends a wrong or badly timed report. Every completed run should start the next one from zero.

The queue lookup walks `sqs.listQueues().getQueueUrls()` and takes the first url that `endsWith(accountsQueueName)`. The existing comment already says "old-accounts" matches "accounts". A queue url ends with a "/" followed by the queue name, so requiring the suffix to be "/" plus the name matches the whole last path segment and nothing longer. An exact comparison against a url built from scratch is possible, but it would mean knowing the url prefix for the region and account. The slash-anchored suffix needs nothing new. I'll update the comment to describe the new rule.

The report actor collects Start and Stop messages. On a ReceiveTimeout it builds the final Stop, resets `startTime`, `startAmount`, `endAmount`, `amountOfMessages` and `lastDescription`, clears the timeout and tells `master`. But when `endAmount == startAmount`, it builds and sends the same report and clears the timeout without resetting anything. The normal path is the common one, so a second run on the same actor inherits the old counts. The new Main drives exactly that case: the fetch's report triggers `replaceEverythingFromTempToQueue`, and that run's report deletes the temp queue and shuts down. Whether that second run reports through this same actor needs a check, but it probably does. With stale counts, `endAmount == startAmount` may never hold at the right moment, or `startTime` may be off, so the reported duration would be wrong.

Rather than copy the reset block into the normal branch, I'll move the whole report-and-reset into one private `sendReport` method and call it from both branches. Then the two paths cannot drift apart again. The order matters. The Stop message captures the elapsed time and counts before the reset, and `master` is told last, after the receive timeout is undefined. A timeout that is already queued could still arrive after a normal report. It would then send a report with `startTime` at -1, and I should check whether the Start handling guards against that.

Tests should cover two things. With a listing where "…/old-accounts" comes before "…/accounts", the lookup must pick the second. After one run completes through equal Start and Stop counts, a second run must report only its own message count and description.